When a parking spot is tapped on the car map page, the handler that passes the spot back and closes the area list and map screens runs on the WebView's own thread rather than the UI thread. That can break or crash the screen changes. The selection and closing should happen reliably on the main thread.

Today clickOnAndroid in DemoJavaScriptInterface is called by the page through the JavaScript bridge. Calls through @JavascriptInterface arrive on the WebView's background thread, not the main thread. The method looks up an earlier activity through ActivityStack.getInstance().getNextActivity(1) and, if it is a CarWashActivity, hands it the spot as "areaName:spot" with type 2. It then finishes the area list screen and calls finish() on itself. Touching activities and views off the UI thread is the likely cause of the broken behaviour.

The smallest fix is to wrap the whole body in runOnUiThread with a Runnable. I am not sending a message to a Handler, because that would need a new message type for a single callback. For the Runnable to capture area_name, the parameter has to be declared final. The logic inside keeps its order: the lookup, then the instanceof checks, then finish(). A test should tap a spot and confirm that the car wash screen gets "A:12" for area "A" and spot "12", and that both screens close without a thread error.